In the legacy chat screen, the typing line appears when a member starts typing but never goes away, even after they stop or go quiet. It should show while someone in the conversation is actually typing and hide once nobody is, including when a typing event simply goes stale. Otherwise the screen suggests someone is typing long after they've stopped.

Today `LegacyBaseConversationDetailFragment` registers its typing listener, when `shouldShowTypingIndicator()` holds, as a lambda that only calls `typingIndicatorComponent.model.toggleGone(false)`. Nothing ever calls `toggleGone(true)`. `ChatTypingModel` also holds no state, so there is no record of who is typing and nothing can decide when to hide the line. The fix has two parts. `ChatTypingModel` now keeps each member's latest `TypingEventData`: a stop event removes the member, and `expireTypingEvent` removes them only if the expiring event is still their latest. The listener then feeds each event into that model, shows or hides the line from `anyUsersTyping`, and schedules a delayed expiry that hides the line once nobody is left typing.

I route the listener through a handler object, `FragmentEventHandler(this, 9)::accept`, rather than growing the lambda. That matches how the screen's other deferred steps are being moved into `FragmentRefreshAction` kinds. It means those classes need access to fragment members, so `typingIndicatorComponent`, `recyclerComponent`, `presenceBarComponent` and `sendDraftMessage` lose `private`. The meaning of the numeric kind 9 is unclear on its own, so the kind's documentation has to carry it. There are a few edge cases. A member who types again before the timer fires must stay counted, which the identity check in `expireTypingEvent` covers. One member stopping while another still types must keep the line visible. The test opens the legacy chat and sends a typing event. It asserts the line shows, then advances the looper past the 30 s expiry and asserts the line is gone.